The smooth tool's tab animator hands its callbacks the animation scope as an implicit receiver. Inside such a callback, bare calls like `animate()`, `currentValue()` or `isAnimating()` quietly bind to the animator, not to the caller's own members, so caller code is easy to misread or get wrong. I want callbacks to receive the animation scope as an ordinary argument, so every use of it is explicit. The default behaviour must not change: with no callback, animating in or out still just runs the height animation to its target. The animator also should not keep a separate stored copy of the density it delegates to.

Today `animateIn` and `animateOut` take `block: suspend SmoothAnimaScope.() -> Unit`, defaulting to `{ animate() }`. Each cancels the previous `animationJob`, launches on `Dispatchers.Main.immediate`, sets `animating`, and calls `block()` with the animator as receiver. The region-switching function takes the same receiver-lambda type, named `block`, and forwards it to whichever of the two it picks. It sets `this.reversed` before launching so `targetValue` already reads the new region. Because the callback's `this` is the animator, any unqualified call in a caller's lambda that matches a `SmoothAnimaScope` member resolves to the animator. That shadowing is the problem.

I am switching the type to `suspend (SmoothAnimaScope) -> Unit` and invoking it as `block(this@SmoothTabAnimator)`. The defaults become `{ it.animate() }`, which still goes through the interface's default `animate()`, that is `animateToTarget {}`, so nothing changes when no callback is passed. In the region-switching entry point I am renaming the parameter to `onEnd`. It is only forwarded, and the new name says what callers hand in. I am keeping the value callable through `SmoothAnimaScope` and not passing raw numbers, because callers still need `animateToTarget` with a per-frame function. Separately, the constructor's `private val density` is redundant, since `Density by density` only needs a parameter, so I am dropping the `val`. Whether any code in the class reads `density` by name still needs a look.

Every caller whose lambda uses the animation scope must change to use `it` or a named parameter. A caller that passed a function reference with a receiver type will still compile and needs no rewriting. These callers are probably in the smooth controller, and I still need to find them. A test should check that the callback gets the same animator instance, and that `animating` is true in `animateIn` and false in `animateOut` before it runs. It should also check that a new call cancels the running job, and that on a region switch with `enabled` unchanged and true, `animateIn` runs against the already-updated target.